The list-item view binding classes look up their child views through a helper that is imported from an unrelated drag-and-drop package and whose name, `a_2.p`, is unclear. That makes the bind code hard to read and ties it to a library it has nothing to do with. The view-binding classes should use the standard view-binding child lookup everywhere. Behaviour stays the same: the same required ids, the same order, and the same missing-view reporting.

In this binding class, bind walks a labelled `missingId` block. It sets `id` before each lookup, fetches the child with `a_2.p(view, id)`, casts it to ImageView, TextView, LinearLayout or NetworkImageView, and breaks out on null so that the missing id is reported by name. The helper comes from `androidx.compose.foundation.draganddrop`, which is a strange dependency for a View-based layout. Its name says nothing about what it does. From how it is used, it probably does a plain child-by-id search that returns null when the id is missing.

The library already provides `ViewBindings.findChildViewById` for exactly this lookup, so I'm switching the import and every call site to it and not wrapping or renaming the odd helper. I'm keeping the control flow as it is. The ascending id order still decides which missing view gets reported first. The LinearLayout is still required even though nothing stores it. The NetworkImageView cast still throws ClassCastException if a plain ImageView sits at that id, and that is independent of which lookup function is used.

The same substitution applies to the sibling bindings for guide food, country and category list items, and probably to other binding classes too. I need to search the project for remaining uses of `a_2.p` and for the import, so the build doesn't keep depending on the compose package. A test should inflate each layout and bind it successfully. It should also remove one required view, such as the discarded LinearLayout, and check that bind throws naming that id. It should cover the first missing id in order, not a later one.